The container data screen has several rough edges. If the container count field holds something that isn't a whole number, tapping the button crashes the app when it tries to read the count. The delete confirmation builds its message by joining strings inside a format call, so a container name containing a percent sign can break it. The view binding is only released when the fragment itself is destroyed, not when its view is. The count should be checked properly, names should display as typed, and the binding should not outlive its view.

Right now both count checks in DataFragment, the one in the first dialog and the one behind btnAdd, only reject an empty string. After that they call totalContainer.toInt(). Input that is not empty but doesn't parse as an Int makes toInt throw. That could be a lone minus sign, stray characters, or a number too large for an Int, depending on what the field accepts. I'm changing the guard to totalContainer.toIntOrNull() == null. That still catches the empty case and also catches anything that won't parse, and it shows the same "Masukkan Jumlah Kontainer" error. The later toInt() call, which enforces the minimum of 1, then only runs on text that has already parsed, so the existing "minimal 1" branch stays correct.

The delete description concatenates selectData.containerName into the format string itself. A percent sign in the name would then be read as a format specifier. I'll pass the name as an argument to a %s placeholder instead.

_binding is cleared in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so the binding would keep holding a dead view. I'm moving the reset to onDestroyView and updating the KDoc to match. HomeFragment gets the same lifecycle fix alongside this. Tests should cover empty, non-numeric, zero and valid counts in both dialogs, a container name containing a percent sign, and navigating away and back without leaking or crashing.